The profile settings cannot change the nickname or the avatar, and there is no way to delete an account. Users need to rename themselves, swap their picture, and close their account from the app. Each change should take effect only once the server accepts it. The locally stored user should then match, so other screens show the new data, and a deleted account should end up logged out.

SettingViewModel currently handles feedback requests only, through requestNet with a LiveData target. The new screens for changing the nickname, changing the picture and deleting the account all use SettingViewModel, so it needs three operations with a result each. Handing the response straight to a LiveData is not enough here. The stored user held by AccountManager must be updated first, so I will use the callback form of requestNet (loading shown). In the callback I copy the new nickname or image into AccountManager.getUser() and call saveUser, then post a plain String that the activity observes before it finishes. For deletion I call AccountManager.logout() and then post true.

There are some edge cases. The server may return no body, or no field, so I fall back to the value that was sent: it?.nickname ?: nickname, and the same for image. If no user is stored, the saving step is skipped but the result is still posted, so the screen closes anyway. The ApiService still needs updateNickname, updateAvatar and deleteAccount methods whose response types expose nickname and image; I still need to check those. A test should show that a successful rename updates the saved user and posts the name, that a null response body falls back to the value sent, and that deletion logs the user out before deleteAccountRes fires.